Several activities, among them ConteudoExclusivoActivity, VideosActivity and PodcastActivity, carry short Javadoc comments on callback fields and helper methods. The maintainers want these comments gone so the classes read consistently across screens. Nothing about how any screen behaves should change.

ConteudoExclusivoActivity has a one-line doc comment on the public Function1 field loaded, saying it takes the loaded contents. It has another on the static onPositiveDialogClick, saying it opens the page where the locked content can be had. That method dismisses the dialog and passes a.locked.getLink() to MediaScreen.view. VideosActivity has the same kind of note on its loaded field, and PodcastActivity has one on stateCallback. These notes only restate what the field type and the method body already show. Other files in this set change too, so this looks like a pass across all the activities to drop this style of comment.

I am only deleting comments. The fields, their types and visibility, and the method bodies stay exactly as they are, so the program should behave the same. I will not add new comments in their place or rewrite them to another wording, because the goal is to remove them. There is no behavior to test. A clean compile is enough, and I should check that nothing else in the project depends on these comments.